The question-of-the-day tests cover only the daily question screen. Nothing checks the previous-questions list or the detail screen opened from it. I want coverage for those. The list should load page by page and stop asking for more once a short page comes back. Each row should show its date. Opening a row should show the student's answer against the correct one, with the right or wrong mark, the correct answer text for written questions, and navigation between questions. When no past questions exist, the user should be told so. Without these tests, regressions on these screens go unnoticed.

The test class drives the daily question activity against a fake server and saves screenshots through a helper. That helper, `save`, only accepts `QuestionOfTheDayActivity`, even though it just draws the window's decor view. I want to screenshot `PreviousQuestionFragment` and `Previous_Qestion` too, both of which are activities despite the names. So I am widening the parameter to `Activity`. That change costs nothing because the body only uses `getWindow()`.

For the list test, I build `PreviousQuestionFragment` and wait until the `lvprevious_QuestionList` adapter holds 15 items. The fake server's data probably yields a first page of 15, and I infer a total of 19 from the later count. The first row should be yesterday. The date label is split across two lines, so I check it against a `SimpleDateFormat("dd\nMMM")` built with the default locale instead of a hard-coded string, which keeps the check stable whatever day the test runs. Scrolling to position 14 should fetch the next page, bringing the count to 19. I then collect the `QuestionId`s from the static `prevQuesList` into a set to make sure paging does not repeat rows.

The key edge case is the end of the list. A page shorter than the page size should mean no more data. I scroll hard twice, idle the main looper, and assert the count stays at 19 and no toast appeared. If a later request were sent and came back empty, the screen might raise its "nothing found" toast, so a zero toast count also catches a spurious request.

Next I click row 1 and capture the started intent with `getNextStartedActivity`. I use it to build `Previous_Qestion`, which avoids guessing the extras the list passes along. In the seed data, question 1102 appears to have A picked and B correct. I pin down that both of those options lose their letter in `count_text_view` while C keeps it, and that `answer_status` shows the `wreong` drawable. I read the drawable through `getCreatedFromResId` on the shadow of the `ImageView`'s drawable.

Stepping with `btnNext` should reach the written lightning question. There I check the student's text in `urAnswer` and the model answer in `txt_correctAns_pre`. One more step reaches the number series question, which should show `notattempt`. After that, four presses of `btnPrev` should overrun the start. That should leave the "You are on First Question." toast and the CAT coding question on screen, so the boundary is guarded and not wrapped.

The empty-list test sets `DaysAgo` to 0 on every row of the fake `qodQuestions` table, so nothing counts as previous. It then expects the "No Previous Question Found." toast and a visible `txt_notest`. This relies on the server treating zero days ago as today; that is an inference and still needs a look. The new imports cover Activity, Intent, ImageView, SimpleDateFormat, Date, HashSet and Set. No production code changes.